UpdateShopOwnerInteractor builds its save-then-refresh chain with unclear names: a type `d_2`, operators `.d`/`.e`, `d_2.a` and `rx.functions.f`. A reader cannot tell what each step does without guessing. The interactor should use the plain RxJava names, as its sibling interactors and data stores are also moving to. Its behaviour must stay exactly the same. It saves, or only checks, the shop config depending on `useOverride`. After a successful save it refreshes the owner name and still emits the save result. It passes a failed save through untouched.

Right now `buildUseCaseObservable` chooses `shopDataStore.isConfigSaved(shopProfileData)` or `saveConfig(shopProfileData)` from `useOverride` at build time. It then chains with `.d(...)`. Inside, a true result calls `ownerNameInteractor.setShopProfile(shopProfileData.shopProfile)` and builds that interactor's observable. That observable goes through `.e(...)`, which swaps each emitted name for `saved`. A false result goes back through `d_2.a(saved)`. The comments and callback shapes make the meaning clear enough. `d_2` is the observable type, `.d` is `flatMap`, `.e` is `map`, `d_2.a(value)` is `just`, and `rx.functions.f` is `Func1`. The names themselves don't say any of that.

I'm keeping this a strict one-for-one rename: `Observable`, `flatMap`, `map`, `Func1`, `Observable.just`. I could collapse the chain or switch to lambdas, but that would mix a readability fix with possible behaviour changes. I don't want that while other files get the same treatment. That includes the language and setting-entry interactors, and probably the config and location stores as well. Those also need `d_2.a` read carefully, because it stands for `fromCallable` in some places and `just` in others. In this file it only ever wraps a plain value, so `just` is right. The `UseCase` base class and the `SettingDataStore` methods this relies on probably need their signatures moved to `Observable` too. That still needs a look.

A test should pin three things. With `useOverride` false, `saveConfig` is used; with it true, `isConfigSaved` is used. A true save triggers `setShopProfile` and emits true once the owner-name observable emits. A false save emits false and never touches `ownerNameInteractor`.